The integral mall tests check less than a user actually goes through. The mall home is only checked for some words on the screen, not for virtual and physical goods sitting in separate sections. Buying a virtual item is never shown to lower its stock. A review written from an order is never shown on the product's page. And no screen opens the points detail, so the test starts it directly. I want the tests to follow these journeys end to end, so that breaking any of them fails a test rather than going unnoticed.

Today `MallTest` mostly checks that pages open and show some expected strings. On the mall home it only checks that "积分商城", "虚拟" and "定制笔记本" appear somewhere. That would still pass if a physical notebook ended up in the virtual section. So I want to look at the rows of the home `recycler_view` one by one. The layout I expect is the banner at 0, virtual goods at 1 and physical goods at 2. Row 1 should hold "课程体验卡" and not "定制笔记本", and row 2 the reverse. Fixing positions is fragile if the home layout changes, but that ordering is the very thing I want to pin down.

In `confirmOrderDeductsPointsAndRecordsExchange` the name is read from `name_tv` anywhere in the decor view. The order screen probably also has list rows with their own `name_tv`, so a lookup across the whole window could return a row's text instead of the address. I'll scope the lookup to `address_rl`. Then "小明" has to come from the address block itself.

`virtualGoodsNeedNoAddress` stops at checking that the address block is hidden. I'll carry it through to a purchase. First I read `remain_number` from the product page for id 2. Then I buy through `ConfirmOrderActivity` with an empty address, wait for "购买成功", reopen the product page, and expect the stock to be exactly one lower. Reading the stock first, rather than hard-coding a number, keeps the test independent of what other tests have bought against the shared server.

In the order-list test, the review button I click should be the card's own row, which I believe sits one position before `i`. So I'll use `i - 1` and keep the checks for `PublishActivity` and type 14. After that I want the review to actually be published. I type text into the first child of `afet_publish`, press `publish_shop_btn`, wait for "发表：评论成功", and check that the text shows on product 2's detail page. Likewise, the comment-form test currently opens `CommentListActivity` with 91, which is the order id. Order 91 is for the card, and the product page's full list is keyed by product id, so it should open with 2. Otherwise the test checks a list the user never reaches.

The points-detail test starts `JiFenDetialActivity` directly, and its doc comment even says no screen opens it. I'll go through `MainActivity` instead. The test switches to `rb_me`, waits for `tv_me_balance` to show, and clicks `tv_me_jifen`; that intent must start the detail, which has to list "注册赠送" and " + 1000". The same tab is meant to keep the user's points for the mall's banner. So I'll open the mall, read the available points on a confirm-order screen, and require the banner's `integral_tv` to show the same number. The existing check for "无法加载更多" after logging in as user 2 stays as it is.

The app side probably needs matching work wherever these checks fail. That could mean the home split, the stock decrement for virtual goods, the "me" tab entry point and the banner value, and it still needs a look. The tests should pin down observable outcomes: which section each good appears in, the exact stock drop of one, the published review text on the product page, and the banner matching the available points. They should not pin down how any of that is done. I also need the `MainActivity` import in this file.